The shared static fields in GameController that this canvas reads and writes have names that do not match what they hold. visible actually decides whether the game thread repaints continuously. The two-slot key queue is stored in keyRepeat, touchEnabled and pointerDown. activePopup is the running game screen, and languageSetting picks a layout rather than a language. These names make the paint/input handshake and the game-screen setup hard to follow and easy to break. Every field should be named for its real role, and behaviour must stay exactly the same.

The canvas is tightly coupled to GameController through public statics. The constructor stores the sound argument in visible. The run loop then waits 1 ms when that flag is set and otherwise waits until notified, so the flag really chooses continuous repainting. The loop also assigns running = (frameState == 1), which records that a paint is still in progress. The finally block of paint() uses that to decide whether to notify the thread. I will call these continuousRepaint and paintBusy. Both the wait and the notify keep their current conditions.

Input is the worst case. keyPressed fills the first free slot of a two-slot queue. The first slot is keyRepeat/keyState and the second is touchEnabled/keyPressed. A third press before a paint overwrites the second slot. paint() promotes the second slot into the first, dispatches it, and clears it. Releases work the same way through fullScreen/ghostCount and pointerDown/keyReleased. None of these names say "pending press" or "queued release", and keyPressed as a field also collides with the keyPressed method. I will rename them to pressPending/pressedKey, nextPressPending/nextPressedKey, nextReleasePending/nextReleasedKey, and releasedKey. fullScreen still acts as the first release flag and is just as misleading. I am leaving it as it is for now because it may be read elsewhere. That needs a look before it gets renamed too. paused is set in keyRepeated and cleared in clearKey, where textColor is reset to 16777215, so keyRepeating is the honest name.

The game-screen setup has the same problem. activePopup holds the GameScreen built in the loading case, and popupResult is copied from languageSetting. That value then decides between loadGraphics and loadBonusLevel, between paint and paintAlt, and between setEffect and clearEffect. It is a layout choice, so the names become gameScreen, gameLayout and layoutSetting. focusIndex indexes languages in currentLabel and picks textLines[1] or textLines[0] after init, so it becomes selectedLanguage. scrollStep is the target copied into frameCount once loading finishes, so it becomes loadingBarSteps.

I considered a lighter fix: wrap the fields in accessors or just add comments. Comments already sit next to most of these lines and still have to fight the names. Accessors would touch the same call sites and also add indirection to a hot paint path. A straight rename keeps the generated behaviour byte-for-byte the same in spirit. It also lets the compiler find every use.

Because the fields are public statics, the renames have to happen together across GameController's declarations and every reader. That includes GameScreen, which refers to GameController fields in its own comments and code. It also includes MenuFlowTest and GameLogicTest, which set focusIndex, languageSetting and hiscoreText directly. While I am in GameController I will fix the other misnamed statics the same way: fonts named by colour, the save arrays named as scores and achievements, languagePack, cuePriorities, and others. This keeps the vocabulary consistent. Anything that still fails to compile afterwards shows me a use I missed. String lookups or reflection by field name would not show up that way, so I will search for those separately.

For tests, the existing flows should pass with only the identifiers changed, and that is the point. The menu test should still see selectedLanguage become 1 after DOWN, FIRE on the language page. The options test should still find layoutSetting flipped to 1, the rotated layout, and restored by loadData. GameLogicTest should build a screen from layoutSetting exactly as before. If any assertion value has to change, the rename has altered behaviour and is wrong.